In ServiceCleanupTask.execute(), `target` is first copied into an untyped local and only then cast in each switch branch. This indirection hides what each branch actually operates on. The method should read plainly, casting `target` directly, with behaviour unchanged.

Today execute() assigns the `target` field to a local Object named `obj`. It then switches on `type`. Case 0 casts that local to InAppReviewConnector. The default branch casts it to ReviewServiceConnection and reaches the connector through `connection.connector`. The local adds nothing: it is not reassigned in the lines I can see, so it only hides which field each branch depends on. I'll drop it and cast `target` directly in both branches. The switch structure, the null check on `connector.service`, the unlinkToDeath logging and the comments all stay as they are.

I don't want to go further, for example by splitting the switch into subclasses. That would change structure, and this is only a readability cleanup, in line with the parameter renames in ActionTask and the inlined return in UriLoaderFactory. Existing behaviour should hold: a test running both case 0 and the default path should still fail pending callbacks and unlink correctly.